Every place that builds a QueryParameter passes a bare 0 or 1 to say whether the value binds as a string or as an integer. DBAccessManager compares against the same raw numbers, and the only explanation is a comment ("0:文字列, 1:整数"). Callers such as TitleDao and DownloadDao have to remember the mapping, and DownloadDao even carries a comment spelling it out. A mix-up compiles fine, and then the wrong bind call casts the value at runtime. The parameter kinds should have readable names that both callers and DBAccessManager share. Query behaviour should not change.

Right now TitleDao's insertCache, the batch visited-marking loop, deleteCache and deleteCacheAll all build their parameter lists with literals. They use 1 for genreId and 0 for the title id. DBAccessManager's two bind loops check getKind() == 0 to call bindString with a String cast, and getKind() == 1 to call bindLong with an Integer cast. Nothing ties these numbers together except convention and comments, so a swapped literal only shows up as a ClassCastException at bind time. A kind that is neither 0 nor 1 is silently skipped, but the index still advances.

I'll add a small holder, QueryParamStatic, with STRING and INT constants that keep the existing values 0 and 1. Callers and DBAccessManager both refer to it. Keeping the same int values means QueryParameter's constructor and getKind() stay as they are, and any other code still passing literals behaves the same. I considered an enum, and it would give real type safety. But it means changing QueryParameter's signature and every caller at once, and the codebase already passes plain ints, so named constants are the smaller step with no behavioural risk. Once the names are used, DownloadDao's comment explaining what 0 and 1 mean is no longer needed. I'll drop that part and keep the note about placeholder order. The Japanese comments in DBAccessManager can stay, but they are now redundant.

Besides TitleDao, DownloadDao and DBAccessManager, other DAOs probably build QueryParameter lists with literals too. They still need a look so the whole codebase moves over. A test should pin down that STRING equals 0 and INT equals 1. It should also check that a parameter list built with the constants binds through executeUpdate to the same rows as before: a title cache row inserted for a genre and title id should be found and then deleted by deleteCache.